The shared helper class that this demo code and several sibling classes import from androidx.fragment.app is named `e`, and its methods are `p`, `d` and `z`. At a call site nobody can tell that one builds a list, one yields a random int and one appends strings to a list. The comments about shuffling and division by zero have to describe calls like `e.d(15)`, which makes the code hard to review. The helper and its methods should have descriptive names, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Many methods in DemoPrinter lean on the same three helpers from the class `e` in androidx.fragment.app. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and sampled. `e.d(n)` returns an int that becomes an operand in the "Useless calculation" expressions, including as a divisor. `e.z(list, ...)` takes an existing list and four more words, probably appending them before the shuffle. The code only tells you what each does from how its result is used. The one-letter names give nothing away, and the comments have to work around them.

I want to rename the class to SharedHelpers, keeping it in the same package, and give the methods names that say what they do: newArrayList for `p`, randomInt for `d`, and addAll for `z`. Keeping the package means each caller changes only its import line and call sites, not its package structure. I considered leaving `e` alone and adding descriptively named wrappers beside it. That would leave two names for one thing, and the unclear one would keep getting used. I also considered inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. That spreads the logic across many files, and I'd first have to confirm that `d`'s exact range and distribution match whatever I write inline. A straight rename keeps the bodies untouched.

Comments need the same care as code. Several comments name the helpers directly. One says that d2 comes from `e.d(15)` and that a zero there throws ArithmeticException. Another says the list from printResultAndList is extended by `e.z` before addTwoAndRandom runs. Both should name the new methods, or they will describe calls that no longer exist. The claims themselves stay true because the bodies don't change. That covers the truncating int division, the silent overflow of products like `d * d2`, and the argument order in which addTwoAndRandom or addThreeAndRandom runs before the shuffle begins. Local variables are already called `e1` in printShuffledCalc and elsewhere. They no longer clash with any class name, but renaming them is outside this task.

The rename reaches well beyond this file. RandomSamples, ReportGenerator and NoiseReporter2 import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z` in the same ways, and their comments mention `e.d` and `e.z` too. Other files probably do as well. I need to search the whole project for that import, for any wildcard import of the package, and for fully qualified uses. I should also check whether `e` has methods besides these three that other code calls and that also deserve names. If any reflection or build rule refers to the class by name, it has to be updated or the build will still resolve the old name.

Generics are an edge case. NoiseReporter2 assigns the result to `ArrayList<String>`, while this file uses a raw `ArrayList`. Whatever signature `p` has now has to survive unchanged under the new name so that both kinds of assignment still compile without new warnings or casts. The same applies to `z`: it must still accept the raw list passed here.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test on SharedHelpers should pin down the contracts the comments rely on. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its strings to the given list in order. randomInt should stay within the range it has today for a given bound. I still need to read the current body of `d` to state that range precisely, including whether it can return 0, since several comments here depend on that.